The comments screen for a scheme needs to read, from its view model, the scheme being shown and the current load state of the comment list, for example to open the comment editor for the right scheme. The view model exposes neither today. Its default sort is also declared with a type that does not match the filter type the rest of the comments code uses. The per-rating counting helper's name doesn't say that it counts by rating. The screen should be able to observe both values and get consistent sorting and counts.

The view model keeps a `state` field holding the scheme details for this id and a `summary` field holding the comment list result, but offers no public accessors for them. The fragment now reads `viewModel.scheme.value` to get the scheme id and name before calling `confirmOrDeliver`, so I need a `getScheme()` that Kotlin sees as `scheme`. I also need a matching getter for the comments result. The fields seem to be typed more loosely than the values they carry, so I cast them to `StateFlow<Scheme>` and `StateFlow<ApiResult<List<CommentScheme>>>` with the unchecked warnings suppressed. I'm not retyping the fields, because that would spread through the whole constructor.

`sortOrder` starts at `CommentSortOrder.NEW_FIRST`, but the sort handling probably expects `CommentFilter`. I'll seed it with `CommentFilter.NEW_FIRST` and drop the old import. I still need to check that `CommentFilter` resolves here and has that constant. The static `countComments` really counts the comments with a given rating, plus the user's own comment when it has that rating and is APPROVED. I'll rename it `countByRating`, and every caller needs updating.

Edge cases: the scheme is null until it has been read, and callers already skip on null. The comments state should be an empty success before the first load, not null. Tests should pin the initial null scheme, the initial empty-success comments state and the default sort. For the count, the documented examples should hold: ratings [5, 4, 5] with an approved user rating of 5 give 3 for rating 5, and an empty list with a null user comment gives 0.